The roster and time sheet tests start each screen directly, building activities with hand-made intents right after signing in. That skips the route a real user takes: sign in, land on the task list (staff) or home screen (parent), then tap through. A broken task-list entry, a wrong landing screen or a missing intent extra would pass unnoticed. These tests should reach every screen the way a user does, starting from the screen that sign-in lands on, so they check the navigation as well as the screen itself.

Right now the @Before method in RosterTest calls signIn(STAFF, STAFF_PASSWORD) and ignores the result. Most tests then call Robolectric.buildActivity on the screen they want. The time sheet test builds StaffTimeSheetsActivity. The notification test signs in again as the parent and builds MainActivity itself. The J1 test builds RosterActivity with an "intent_event_details" extra set to "2026-01-12". timeSheetCheckOutChangesTheDaysSheet calls StaffHubTest.tasks() to get the task list, which probably goes through sign-in a second time after the @Before has already done it.

The problem is that most of these tests do not check how a user reaches the screen. Sign-in decides where the user lands, and the task list decides which screens open. Both are bypassed. The sibling test classes are moving to the same style. MarketTest opens items from the home screen or the task list, StaffHubTest opens tasks with openTask, and TimelineTest goes through the task list. So signIn needs to hand back the activity it lands on. That probably means a change in BackendTest, which still needs a look. I will keep that returned activity in a field, tasks, so every test in this class starts from the same task list.

The time sheet test then becomes StaffHubTest.openTask(tasks, tasks.getString(R.string.staff_time_sheets)). It keeps the same checks after that: it waits for the adapter and asserts that the pager sits on item 370. The check-out test drops its own StaffHubTest.tasks() call and uses the field, so it no longer signs in twice. For the parent notification test, signIn(PARENT, PARENT_PASSWORD) should land on the home screen, so I cast its result to MainActivity instead of building one. If the cast fails, the parent's landing screen has changed, and I want the test to catch that.

The J1 test, rosterWeekShowsShifts, only works by faking the intent a notification would send. I don't see a user route from the task list to a particular week of the roster that I could follow instead. Keeping a test that builds the activity by hand goes against the point of this work, so I remove it. The notification test already sends a notice carrying a Roster date, so that route probably gives some coverage of the roster opening from a notification. Whether it checks the shifts the way J1 did still needs a look.

After this, Intent, Robolectric and RuntimeEnvironment are unused in this file, so their imports go. ViewPager, RecyclerView, List and the page helper are still used by the remaining tests. The edge case to watch is a test that signs in as a different user after @Before. The parent test does this, and it must use its own signIn result, not the staff field.

The tests should pin down three things. Staff sign-in lands on a task list that offers the time sheets and centre check-in. Opening the time sheets from there still shows today's page. Parent sign-in lands on MainActivity, and its clock button leads to the notifications list.